The Xson test for ApplicationConfigModel parses a small JSON string written by hand inside the test. That string does not match the configuration the app actually ships in its raw resources. The test can therefore pass while Xson fails on the real config, for example on its actual nesting, its keys or its field values. I want the test to read the bundled application_config resource and check that it parses into the expected values. A change to that file, or to the model's name annotations, that breaks parsing should then make the test fail. The check that malformed input returns null must stay.

Today readsTheAppConfigWithBothNameAnnotations builds an inline JSON string and asserts what Xson makes of it. The string sets config_interval_time to 1800, diff_server_time to "120" and log_limit to 50. It also includes a single id_card_picture_position block and a conditions object whose inner value is only {"type":1}. The assertions compare config.mConditions against the exact compact serialization of that object. They also expect mAlienCardPicturePositionModel to be null and both camera booleans to be false. All of this proves the annotations work on data the test invented. It says nothing about the real src/main/res/raw/application_config file, which is what the app loads at runtime. That gap is the problem.

My plan is to read that file with Files.readAllBytes and decode it as UTF-8. I pass the resulting string to Xson in place of the literal, and the method now declares throws Exception. The path is relative. That probably works because Gradle runs JVM unit tests with the module directory as the working directory, but I should confirm this for this module. I considered going through an Android resource loader instead. That would need Robolectric or an instrumented test, which is heavy for a pure-JVM parser test, so a direct file read is simpler.

The assertions change to values that belong to the real file. configIntervalTime stays 1800. logLimit becomes 500, and mGetTimeServerApi becomes the config-server time endpoint. mEnableCondition must be true. mIdCardPicturePositionModel.mTop is 0.34, and mAlienCardPicturePositionModel.mBottom is 0.80, so the alien block is now present rather than null. mEdcModels is still {"i9000S"}. For mConditions I stop comparing raw strings. The field keeps the nested object as text, and the real file's whitespace and key order make an exact string match brittle. I parse it with org.json's JSONObject and check that front_id_card_condition has type 2. That tests the meaning of the value, not how it is written out. I drop the assertions on diff server time and the camera flags. They checked fields I am not pinning to the shipped file, so assertFalse has no remaining use and its import goes.

The test now depends on the contents of the resource. Editing the file will require updating these expected values, and that coupling is the point of the change. The malformed-input case, where fromJson("not json") returns null, remains as it is.